In the outgoing-call receiver, some names are unclear or misleading. The stored broadcast intent is called `Iintent`, and the on/off flag is spelled `service_0n0ff` with zeros. These names should be clear and spelled normally, so the code reads easily and matches how the project names things elsewhere, with no change in behaviour.

Today `OutgoingCallInterceptor.onReceive` stores the context and the incoming intent in fields. The intent field is named `Iintent`, an odd double-I name. It reads the `OUTGOINGCALLSERVICE_ONOFF` preference into a local spelled `service_0n0ff`, with zeros instead of the letter o, and that spelling is easy to mistype or misread. Later, when it launches `Activity_Outgoingcall`, it copies the broadcast's extras from that field. I am renaming the field to `mIntent`, which matches the existing `mContext` prefix, and the local to `service_onoff`. The preference key string stays exactly as it is, so saved settings still apply.

The field is package-private, so I still need to check whether any other class reads `Iintent` before renaming it. Inside this file, every use has to move together: the assignment and the `putExtras` call. The same zero-for-o local appears in `PhoneStateBroadcastReceiver`, so I am fixing it there too for consistency. Nothing here changes behaviour. A check only needs to confirm that the project compiles and that an outgoing call with the service enabled still opens the screen with the extras attached.